The invoice tests in MalServicesTest only check the "9001" and "9002" entries of the maps returned by submitEcInvoiceByPurInvoiceInfo and queryEcInvoiceInfo. They would miss extra keys or other shapes of the result. The submit test also takes the expected applyId from the stored bill rather than from a fixed value. The same submit call is repeated in several tests. The push test asserts the "source data empty" message for three push services, but it should now hold only for the PM order push service. The tests should pin exact results and cover only the behaviour that is expected today.

Today submitEcInvoice calls invoiceService.submitEcInvoiceByPurInvoiceInfo(PlatformHost.purInvoiceInfos()) and checks two keys of the map. It builds the expected applyId by reading "applyid" from the stored mal_ecinvoice bill. That check is circular: if the service stored a wrong applyId and returned the same wrong value, the test would still pass. queryEcInvoice also checks only the two keys, so an extra or missing entry would go unnoticed. I want each test to compare the whole map through toString. The submit result should contain the applyId the platform stub hands out, "APPLY1", written as a literal. The same submit call appears in three tests, so a small private submit() helper removes the repetition without hiding what each test does.

Comparing toString output has one edge case: the text depends on the order of the keys. The expected strings list 9001 before 9002, the same order as the ids passed to queryEcInvoiceInfo. So I need to check which Map type the invoice service returns. A LinkedHashMap would keep that order deliberately. With a plain HashMap, the order would only be stable by accident of the hashes, and I would rather know which case holds. The values inside the map are already JSON strings, so their field order (success, message, applyId or state) is fixed by how the results are serialized. The assertion will pin that order too, which is intended. The count of stored mal_ecinvoice bills staying at 1 stays in the test, because only the accepted invoice should be persisted.

pushWithoutStoredBillFails loops over AsyncPushPurOrderService, AsyncPushEasOrderService and AsyncPushPmOrderService. For each one it expects "下推源数据为空，请检查。" when no bill is stored. I am narrowing it to AsyncPushPmOrderService. The other two services probably no longer fail in that way, or not at that point, so asserting the same message for them no longer describes the intended behaviour. Before settling this I still need to look at what those two services actually do with the JD platform when nothing is stored. If they have their own expected outcome, it deserves its own assertion rather than silently dropping out of coverage.

Related code changes at the same time. MalQueryInvoiceInfoEcResult is now built from EcPlatformApi.getState. MalEcOrderConfirmResult drops its message. getDefaultMalVersion now compares the parameter object to Boolean.TRUE. These tests should therefore show that query state still reads "submitted" for 9001. The "采购发票未提交电商发票。" message must still come back for 9002. updateInvoiceStateByMessage should keep working from the applyid read off the stored bill, with an unknown id like "NONE" ignored.